On the received-history screen, a load-more that fails, whether from a network or server error or from a response that cannot be parsed, leaves the spinner row stuck at the bottom of the list. The page counter has already moved on, so the next scroll skips that page and its records never show. Also, when the server reports no more data or failure, the last list entry is removed even when it is a real record rather than the spinner. A failed load should clear its spinner and be retried by the next scroll, and real rows should never disappear.

Right now, when a load-more has no more data or the server answers success 0, the response handler removes the last item of historyItems whenever the list is non-empty. In the success-0 branch it calls notifyItemRemoved even when nothing was removed. On later pages the last item is the null placeholder that load-more appends, but on the first page, or if that row is already gone, the last item is a real record. So I need to check that the last element is null before removing it, and notify only inside that check. The JSON catch block and the Volley error listener dismiss the dialog only when pageNumber < 2 and show a toast. The placeholder stays, and pageNumber and offset stay advanced.

For the failure paths I want one helper, dropFailedPage, called from both the catch and onErrorResponse. It asks the adapter to drop its progress row, through a dropProgressRow method I am adding that returns whether it removed one. Only then does it step pageNumber back by one and offset back by 20. Tying the rollback to the presence of a placeholder matters: a first-page failure has no spinner row, so the counters should not move, and a second error after the row is gone must not roll back twice. I could decrement the counters unconditionally in each handler, but that would go wrong in both of those cases. The bill-history screen has the same bug, with page and limit, so it gets the same guard and helper, and the adapters probably each need dropProgressRow.

Tests should cover these cases. A failed load-more on page two removes the null row, and the next scroll requests the same offset again. A failed first page leaves pageNumber and offset alone. A success-0 or no-more-data response on a list without a trailing null keeps every record. The refresh path probably also needs a look, since it resets only some counters.